Several views, dialogs and toasts across the app set their gravity with bare integers such as 80, 17 and 16, and rely on comments to explain them. This is hard to read and easy to get wrong. Each call should state its intended alignment by name, with no change in behaviour.

In ScheduleCloseTipsView the constructor inflates the close-tips layout into itself and then calls setGravity(80). Only the comment says this means Gravity.BOTTOM. The same pattern appears in the pull-up dialogs, YoukuPlayDialog, the guide and tip dialogs, CountDownCircleView, the discount tags and a toast plugin, with 80, 17 or 16 standing for BOTTOM, CENTER and CENTER_VERTICAL. Nothing breaks today. The risk is that a reader or a later edit mistypes a number and the compiler cannot catch it. I will pass the named Gravity constants and import android.view.Gravity where it is missing. The values are identical, so layouts stay as they are.

setOrientation(0) here could also take LinearLayout.HORIZONTAL, but I am keeping this change to gravity only. I will leave the existing comments in place for now. A test would only need to assert that getGravity() still reports bottom alignment after construction.